The AI comic image detail screen is out of step with the other AI comic activities. It imports NetworkRequest and ResponseCallback from the old com.bl.twd.network package, and it shows toasts through an oddly named helper in com.hjq.toast. It should use com.bl.twd.net for networking and ToastUtils.show for messages, so all these screens build against the same API and read consistently.

The screen currently gets NetworkRequest and ResponseCallback from com.bl.twd.network. Its toasts go through a class in com.hjq.toast whose name is unclear, via a method called O8. Sibling activities are moving to the same targets: the storyboard video edit, config base and subtitle proofread screens all switch to com.bl.twd.net and ToastUtils.show. This one needs to match, or the build may break if the old networking package goes away. I change the imports and route each toast through ToastUtils.show.

Behaviour should stay the same. The blank assetId and blank imageUrl checks still toast and return before showDialog, so no loading dialog is left open. onFailed still dismisses the dialog and shows the message only when it is non-null and not blank. The bean imports elsewhere still use com.bl.twd.network.bean, so only the request and callback classes move. I need to check that com.bl.twd.net.callback.ResponseCallback has the same onFailed(String?) signature. A quick check should confirm that each guard shows its message and returns, and that a failed request dismisses the dialog and shows the error.